The call client is hard to follow and to test. Its peer connection factory and local audio track have vague names, and its EGL context comes from an unclear helper call. The release path also reaches the proximity sensor through a field that no longer matches the sensor listener. We want clear, consistent names so the call flow can be maintained and exercised end to end.

Today `WebRtcClient` keeps a public `factory` and an `audioTrack`. Neither name says which factory or whose track. The shared EGL context is built with `f.a.x.a()`, and nothing about that call says what it returns. In release, the code stops the AEC dump through `factory`, disposes the audio source, and unregisters the proximity listener through `proximitySensor.sensor`. But `ProximitySensorListener` reads its sensor as `proximitySensor`, in `onSensorChanged` via `getMaximumRange()`, and `CallAudioManager.start` assigns `proximitySensor.proximitySensor`. So the release path has to use that same field name, or it stops compiling.

I rename the fields to `peerConnectionFactory` and `localAudioTrack` rather than leaving them alone and adding comments, because they are public and other code reads them. I create the context with `EglBase.create()`, which is what the helper should mean; both views still share the one context. The null checks before `stopAecDump()` and before unregistering the sensor stay as they are. Other classes that touch `factory` or `audioTrack` probably need updating too, and that still needs a look. A test should run a real call against a partner peer and then release it. It should pin down that release goes through without error, whether or not the device has a proximity sensor.